The shared app-state class exists in several packages (config, app, common), so files import different copies and use different names for the same table, keys and flags. I want one shared state class that every screen, the service and the widget use, with consistent member names, so the music library's delete keeps working.

Right now MusicLibrary imports AppState from hr.torbevan.config. Other classes pull it from hr.torbevan.app or hr.torbevan.common, and they refer to the same things under different names: libraryChanged, refreshRequested, songSortLevel, and the per-caller popup-source keys. In this file, deleteTrack calls database.delete on AppState.trackTable, filtered by AppState.idColumn equal to the id. It returns true only when the affected row count is greater than zero. Keeping several copies means a rename in one copy silently drifts from the rest, and it isn't clear which one is authoritative.

So I'm moving every caller to one AppState in a single package. Here that means the new import and renaming trackTable to the consolidated table constant. I'll update the Javadoc to match. The table name string under the new constant has to be the same value the old one held. Otherwise deletes quietly hit nothing, or fail on a missing table, so I need to check that. idColumn keeps its name and still needs a look in the new class. A test should confirm deleteTrack returns true for an existing id and false for an unknown one.